The two unit arrays on ArmyManager are named after unit kinds ("soldier" and "archer"), but they actually hold the whole player side and the whole enemy side. The player's array also holds clerics and the reserve hero slots. Readers of the tower, targeting, territory and hero code keep misreading which side a loop covers. The arrays should be named by side, with no change in behaviour.

Today every caller picks a side by reaching for ArmyManager.soldierUnits or ArmyManager.archerUnits. In this class, the tower-placement check scans archerUnits for occupied tiles and soldierUnits for a nearby player soldier. Tower targeting scans one array or the other, and the per-unit test loop walks soldierUnits. Elsewhere, EnemyList.update picks foes by heroActive, and ViewState indexes hero slots at maxUnits - 3 + i in the player array. None of these loops cares about unit kind; they all mean "player side" or "enemy side". The kind-based names are simply wrong, and a reader could think a cleric or hero is skipped.

I'll rename the fields to playerUnits and enemyUnits rather than add side-named aliases, so there is one name per array and no drift. This is purely mechanical. The state != 3 filters, the active checks and the controller access stay exactly as they are. Every reference has to move together: this class, EnemyList, TerritoryControl, ViewState, its javadoc, and the tests (MapTest, TowerTest, LifecycleTest, BattleTest). A compile catches any I miss. Some comments here still say "archer" or "soldiers", and they deserve a look. The existing tests, rewritten against the new names, should pass unchanged, which pins down that behaviour is preserved.